In the Pending editor, the arrow-key hotkeys that replay the direction buttons only work when the active tab index is 4. The Direction tab's position depends on whether the user is logged in, so the arrow keys can fail on the Direction tab or fire on some other tab. They should work exactly when the Direction tab is showing.

Today handleHotkey checks for pressed keys of a solid type, then switches on menu.getActiveTab() and acts only in case 4. The constructor's own comment says the Direction tab is added after the shown section tabs, so its index depends on login state. When the user is logged in it follows all of the sections. When logged out it follows a single tab. The fixed 4 is therefore correct at most in one configuration.

I'll compute the index once in the constructor, just before menu.addTab(directionPanel, "Direction"). The value is Game2.isLoggedIn() ? sections.length : 1. I'll store it in a final field, directionTab, and compare the active tab against it, replacing the single-case switch with an if. The alternative is querying login state on every key press, but that could drift if login state changes after the tabs are built. The index fixed at construction matches the layout that was actually built. Superclass handling stays untouched. A test should cover both login states, checking that arrow keys fire the button listeners on the Direction tab and do nothing on other tabs.